Two problems appear near the end of an HSKK exam. Moving past the last exercise of an item seems to jump to the next section one item too early, so the final item of a section is skipped. The exam can also be submitted twice when the closing audio finishes late. Every item should be played, and each exam should be submitted exactly once.

When the current exercise is the last one, the advance logic sets exerciseIndex to -1, increments itemIndex, and only then asks isLastItem(). That check therefore looks at the item we just moved to, not the one we are leaving. At the second-to-last item it probably returns true, so itemIndex is reset to 0 and sectionIndex moves on, and the last item of the section never runs. The fix is to check isLastItem() against the current item first. If it is the last one, go to the next section. Otherwise, increment itemIndex.

At exam end, the over_audio completion callback and the 10-second fallback both decide whether to submit. The callback sets audioDone and submits without checking it first. If the audio ends after the timer has already fired, submitExam runs a second time. I want one guard for both paths: each checks audioDone, sets it, and then submits, so whichever fires first wins. The no-audio case still submits via the timer, because audioDone stays false. Tests should confirm that every item in a multi-item section is visited, and that submission happens once whether the audio finishes before or after the timeout.